The tabs on the partner details screen get their labels from a keyboard input listener, which has nothing to do with tabs. They should read partner info, materials and gallery, and the materials label should show only when the partner has materials, so users can tell the tabs apart.

Today PartnerDetailsActivity hands `KeyboardInputListener(16, this)` to `TabLayoutMediator` as the tab configuration strategy. Its name suggests a keyboard listener, and the integer argument is unclear. Nothing in the activity states how each position gets its label, so the titles depend on that class. I want the labels to follow the pages: position 0 is the partner's info, and position 2 is the gallery. Position 1 depends on `hasMaterials`. When it is 1, the page is materials. Otherwise the gallery has moved up into that slot.

A lambda inside the activity is the natural fit. It can read `hasMaterials` directly and use `R.string.drawer_conference_info`, `drawer_materials` and `drawer_gallery`, so I import the app's R and drop the listener import. If both materials and agenda are absent, the tab layout is hidden anyway.

I should check that the pager adapter's page count and order really match the mapping at positions 1 and 2. A test should assert the tab texts for both values of `hasMaterials`.